The league table's data binding classes for the header, glossary and row layouts, plus the module's binder mapper, call the binding library through short names that are hard to read: e_2, b_2, d_2, and one-letter methods such as a(), c(), d(), e() and g(). Their meaning is unclear, and they probably do not match the published androidx data binding API the module builds against. These classes should use the library's standard names so they compile and link against it and can be read and maintained. Binding behaviour must not change.

Today LeagueTableHeaderBindingImpl takes an e_2 as its binding component and keeps its included layouts as ViewDataBinding.b_2. Its constructor calls a(...) to collect 11 bindings and a(root) to tag the root. It then sets mDirtyFlags to 0x2 and calls g(). It overrides d(), e() and c(), and setData calls a(VariableIds.MODEL) followed by super.g(). From context these mean mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, notifyPropertyChanged and executeBindings. Because the methods carry @Override, the class only builds against a base class that exposes exactly these short names. Against the real androidx.databinding types it probably fails to compile.

I'll rename in place. The other option the code points to is a thin shim that maps the short names onto the library, but that keeps the unclear names and adds a layer that does nothing useful. Renaming also lets @Override check that each method really overrides the library's. The import changes to androidx.databinding.DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The bodies stay as they are. The 0x2 first-pass bit, the lock around mDirtyFlags, the 0x1 bit set by setData, and the constructor's casts of bindings[1], bindings[6] and so on all keep their order and meaning.

The same renaming has to cover the other generated classes. In LeagueTableGlossaryBindingImpl and LeagueTableRowVhBindingImpl, d_2.a(...) becomes TextViewBindingAdapter.setText(...). In LeagueTableDataBinderMapper, the base class c_2 becomes DataBinderMapper, its two a(...) overloads become getDataBinder, and a(String) becomes getLayoutId. Other files that refer to these names probably need the same change, and I still need to search the module for any leftover references to e_2, b_2, c_2 or d_2.

Edge cases are about keeping behaviour the same. A fresh binding should still report hasPendingBindings true, and its first executeBindings should still run with null data. In the header that leaves the visibility values at 0, which is View.VISIBLE. A setData that races an executeBindings pass must still leave 0x1 set for the next pass. A test should build each binding against the real library. It should check that a new header binding has pending bindings and that after executing them its header views are visible. It should check that setData marks the binding dirty and notifies VariableIds.MODEL. For the mapper, it should check that unknown layout ids and unknown tags give null and 0.